The Java token producer no longer builds against the classes around it. It still calls Javadoc template setters that JavadocComment does not offer (setBottomLines, setParams). It reads a token image table the producer cannot reach for its end-of-input parse error. And the header parse still relies on a preparation step that should instead go through the comment-marker helper. I want the producer to fill each Javadoc template part through the setter for that part. A parse error at end of input should still name the end of input. Header parsing should behave as before.

Today the header entry points (the parse method that builds a HeaderType and advance()) both call prepareParse() before setting the header's start token from currentToken. The declaration productions for classes, nested classes, top and nested interfaces, methods and constructors fill a JavadocComment from context string arrays. For the bottom part they call setBottomLines, and in the two type-declaration paths near the end of the file they call setParams. The parse-error builder takes errToken.image, or TOKEN_IMAGE[0] when the token kind is 0.

The cause is that JavadocComment's setters now follow the template parts. setTopLines fills authors, setParamLines fills seeAlso, setParamSeparatorLines fills todos, setReturnLines fills deprecated, setExceptionLines fills since, and setExceptionSeparatorLines fills versions. The class comment maps the bottom part to otherTags. I see no setBottomLines or setParams there, so those calls have to go. Every bottom-lines call becomes setOtherTags, probably an existing setter, and I should confirm its signature takes a String array. The two setParams calls become setParamLines, which matches what the other class and interface paths already use.

For the end-of-input image, TokenSource4 already keeps a by-kind table of fixed images, IMAGES. I make it package-visible and put "<EOF>" at index 0, documented as the name of the end of input in the producer's parse errors. That beats keeping a separate TOKEN_IMAGE array in the producer just for one entry, because there is one table of token images instead of two that could drift. This depends on both classes living in the same package, which I need to confirm. A kind other than 0 still reports errToken.image, and the message text around it stays the same.

For the header entry points I replace prepareParse() with addCommentMarkerAlt(), so the marker comes from the shared comment-marker path before the start token is taken. The surrounding logic stays the same: the HeaderType is created first, and the conventionNotePosition check still follows. In AbstractTokenProducer, insertTypedAfter goes from private to protected so subclasses can insert typed marker tokens. I still need to check where addCommentMarkerAlt is defined. I also need to check whether it leaves currentToken at the right place for setStartToken, because the header's start token now depends on whatever that method appends.

Edge cases include a header at the very start of input, where the marker must be in place before setStartToken reads currentToken. An empty javaDoc*Bottom array should give an empty otherTags list, probably through the same toList conversion the renamed setters use. There is also the interface-inside-class path, which fills class template keys but tests createFriendlyInterfaceJavaDocs. I leave that as it is, but it deserves a look on its own. I should also search the rest of the project for other callers of the old JavadocComment setter names, since any that remain will break the same way.

Tests should check the following:
- A truncated source produces a ParseException whose message contains "Encountered: <EOF>" with the correct line and column.
- Class, interface, method and constructor declarations put the configured bottom template lines into otherTags.
- Parameter template lines land in the param slot for both type-declaration paths.
- The header start token is still recorded, with and without the convention note at position 0.